Each client test class sets up its own game folder and starts the client itself, then closes any open screen after each test. That same setup is copied word for word between test classes. It should live in one place so that new client tests get it without copying.

Today InGameHandlersTest and CommandsAndConfigScreenTest each declare a static @TempDir Path dir and a static Main client. Each also has a @BeforeAll start() that points Host.gameDir at the temp folder and calls Main.start(), plus an @AfterEach closeScreens() that sets the screen to null. The copies match, so any fix to startup or cleanup has to be made twice and can drift. I'll move them into one abstract package-private base class that both tests extend. A JUnit extension could do the same work, but the tests use the static client field directly, and inheritance keeps that field in reach with no other changes.

JUnit 5 runs inherited static @BeforeAll and @TempDir fields on each subclass, so the lifecycle should stay the same. Each class still gets its own game folder and its own client start. One thing still needs checking: static fields in a shared base are shared between the subclasses, so `client` and `dir` get reassigned when each class starts. That is fine if classes run one after another, but parallel class execution needs a look. In InGameHandlersTest the Main, TempDir, BeforeAll and AfterEach imports become unused and should go. Path probably stays for other uses. The existing tests themselves are the check: they should pass unchanged.